In the home short-news views, the local variable that holds the story pager fragment is named mStoryActivity. That name is misleading in two ways. The "m" prefix suggests a member field, and "Activity" suggests an Activity when the object is a StoryPageFragment. The variable should be renamed so the click handlers read accurately for whoever maintains them next. Behaviour must not change.

When an item with non-empty story text is clicked, the handler creates a StoryPageFragment and appends the headline to its GA string. It then updates GA analytics with the application's prefix, sets the pager position from getNewsItemId(), passes mNewsItemsArray, and hands the fragment to changeFragment on the BaseActivity. The local holding all this is called mStoryActivity. The name misreads both as a field and as an activity, and it sits right next to the real member mNewsItemsArray. I'll rename it storyFragment, which matches the neighbouring else branch's local, fragment. HomeShortNewsViewType2 has the same block, so I'll rename it there too and keep the two consistent.

This is a pure rename, so every call stays in the same order with the same arguments. I'm deliberately leaving alone the existing comment's worry that using the item id as the pager position only works if the id matches a list position. That deserves its own change rather than being mixed into a cosmetic one. Nothing new needs testing beyond the code still compiling. Any existing check that a story item opens the story pager and a story-less item opens the web view should pass unchanged.